The shared base class for our data-binding RecyclerView adapters is hard to read and to extend. It builds on a base type and methods with unclear short names (l, j, s, r, holder.b, binding.q, a field f), so it is hard to tell which method creates holders, which binds them, and where the item comes from. I want it to read as a normal RecyclerView adapter built on the kunminx binding-recyclerview base class. Behaviour must not change: layout inflation per view type, click and long-click handling attached once per holder, and immediate binding. This matters because the feed, home and new note adapters all build on it.

Today the adapter extends e.g.b.a.a and takes a constructor argument of type d.s.c.o. Its holder-creation method, l, inflates a binding through g_2.c using a LayoutInflater made from a field f. It wraps binding.q in a BindingHolder and attaches a FeedClickListener and a FeedLongClickListener to holder.b once. The bind method, j, gets the binding from the item view with ViewDataBinding.h, passes it and r(position) to the abstract hook s, then calls binding.g() when the binding is not null. All of this maps onto standard API. I want the class to say so: onCreateViewHolder, onBindViewHolder, getRoot, itemView, DataBindingUtil.inflate and getBinding, getItem, onBindItem, executePendingBindings and mContext.

I will move the class onto BaseDataBindingAdapter and take a DiffUtil.ItemCallback in the constructor. Adding a second, parallel base class would leave two adapter stacks in the project, so I will not do that. DiffUtil.ItemCallback is abstract, which means every subclass now has to supply real comparisons. FeedAdapter will use reference identity for areItemsTheSame and equals for areContentsTheSame. I still need to check that mContext is the context field the library base actually exposes, and that its hook is called onBindItem with this signature.

Behaviour should stay the same. Listeners are still attached in holder creation only, not on every bind. The null check before executePendingBindings stays, because getBinding returns null for a view that was not inflated through data binding. In that case onBindItem still receives null, so subclasses must keep their instanceof checks. Positions past the data, such as the footer row, depend on FeedAdapter's getItem returning an empty Bean. That override now returns Bean instead of Object, so the unchecked cast to M still holds.

Other code has to move with this. FeedAdapter overrides getItem and onBindItem and calls notifyDataSetChanged. The anonymous adapter in HomeFragment renames bindItem to onBindItem. The new NoteAdapter builds on these names as well. Any other subclass still using s, r or the old holder type will stop compiling, and I want that, because it finds them. A test should check several things. Each view type inflates the layout from getLayoutRes. Clicks and long clicks reach the listeners once per holder, even after it is bound again. A footer position binds an empty Bean without an exception. Binding a holder whose view has no binding does not crash.